The walker code is hard to read and maintain. Each walker type carries a set of animation sequence indices with meaningless names like frameA, frameC or frameG. Walker's state machine starts and advances these by name, so nobody can tell which animation plays when a walker walks, stands, turns, aims, fires, is taken down, lies down or is held. The script and snapshot restore code has the same problem. I want each of these sequences to have a name that says what it shows. Behaviour, sequence numbers and every profile's values must stay exactly as they are.

Walker drives everything from two counters. The status field covers the special cases: 4 is the takedown, 7 is lying down and 11 is held by the player. Within normal status 0, the task field selects the behaviour: 0 walks, 1 stands and waits, 2 turns, 3 aims and 5 fires. Each branch calls start or advanceSequence with a field from its type, and that type is a Layer whose profile loaders fill in plain ints. The ints are sequence numbers, with 0 to 10 for the first profile and 11 to 21 for profile B. The field names say nothing about this mapping, so reading Walker means cross-referencing the switch cases by hand.

The fix I want is a pure rename driven by usage. startFrame is played while waiting in task 1, so it becomes standSequence. frameA, which both starts and advances walking, becomes walkSequence. Following the same rule, frameB becomes turnSequence, frameC aimSequence and frameF fireSequence. frameH, used by kill and status 4, becomes takedownSequence. frameG, started on entering status 7, becomes downSequence, and frameI, played in status 11, becomes heldSequence. I am calling them sequences rather than frames because the existing comment already says that walking is playing the sequence, and these values are plainly sequence ids.

I could go further and replace the loose fields with an array indexed by task or status, or with an enum. That would tie the animation table to the numbering of task and status, though, and those numbers are not contiguous (0, 1, 2, 3, 5, plus 4, 7, 11). It would also touch every profile loader's shape. Keeping separate int fields with new names leaves every assigned value and every lookup identical, so the change carries no behavioural risk.

I am leaving frameD, frameE and endFrame alone. Walker's state machine never reads them, and their role is unclear. Naming them after a guess would be worse than leaving them neutral, so they need a look on their own later. I also notice some odd values in the third profile that I am not touching. Its fire sequence is 22, the same as its stand sequence, and its held sequence is 14, which is profile B's turn sequence. A rename must not quietly "correct" these, so I will keep every number exactly as it is.

Beyond Walker and Layer, every reader of these fields has to follow. The script VM's handler that forces a walker down and the snapshot restore both start frameG before calling restart, and both become downSequence. Other references probably exist elsewhere. Because the old names disappear from Layer, the compiler will flag any I miss, which is a good argument for removing them outright instead of keeping aliases.

A test should pin down that nothing observable moves. For each profile, a walker entering each task and status should start the same sequence number as before. For the first profile that means stand 0, walk 2, turn 3, aim 4, fire 6, takedown 8, down 9 and held 10. For profile B it means 11, 13, 14, 15, 17, 19, 20 and 21. For the third profile, firing should still play 22 and being held should still play 14. The forced-down path in the script VM and in snapshot restore should still land on status 7 with the down sequence started.